Several members of the main class have names that say nothing true about what they do, which makes the game's rules hard to read and hard to test. The worst is the lookup that every car-stat, price, stake and race-unlock rule goes through: it is called as if it fetched sprite data, although it returns plain numbers from the game's data tables. The screen id, the menu item count and list, the pause state and a few others have equally opaque names. I want these accessors renamed to say what they return, with gameplay left exactly as it is.

Drone builds most of its handling from one accessor on Main, getSpriteValue(table, row, column). With table 10 and the car's rank it reads the base speed (column 5), maximum steer (6), weight (7), acceleration (3), brake (4), repair (14), armor (15), and the bases for max health, both steer rates, the near and far limits and the turn limit. Table 16, indexed by sectorId, gives an opponent's rank and its bonus points at index + 1. Table 13 supplies a value when a type 3 drone is drawn. The tests use the same call for a car's price (table 10, column 0), a stake (table 12) and the level a race opens (table 14). None of this touches sprites; the name is simply wrong, and anyone reading getMaxHealth or scaleBonus is led to think they draw something.

The need is readability, not behaviour. Six of the stat formulas here stack percentage bonuses and rely on integer division truncating, and those details are hard enough to check without the lookup's name pointing the wrong way. Calling it getTableValue says what it does: it returns a number from a data table at a row and a column.

I could leave the old name and add a second one that forwards to it, which would make the change smaller. I prefer a plain rename. Two names for one lookup invite new code to use either, and the misleading one would never go away. A rename also cannot alter a result, because the arguments and their order stay exactly the same at every call site: table, row, column. In scaleBonus the index + 1 offset into table 16 stays as it is. So do the isIdle branches that read currentUnitByte or getRowB in place of the table, and the rank taken from canonicalClass. Nothing in the arithmetic moves.

The same clean-up covers other Main members with opaque names that the tests and TextPager depend on. The current screen id is read as "depth2", the menu item count as getMode, and the list of menu item ids as "paletteBuffer2". The instance flag that tells whether the language list is up is "appActive". The pause check is isEnabledFlag, and TextPager's full-repaint check is isActiveOrWaiting. Each gets a name that states its meaning. I still need to review every other caller across the project before renaming, since the compiler only catches the direct calls.

The risky spot is the tests. Emulator.getInt, Emulator.get and Emulator.call look members up by a string name, so a renamed field or method still compiles and only fails when the test runs. The screen() helpers in RulesTest, RaceTest and MenusTest, the waits in TradeTest and StartTest, and MenusTest's choose loop must all switch to the new strings in the same change. A missed one would make a waitFor time out rather than raise a clear error.

For testing, the existing suites already pin down the behaviour that must not change. TradeTest checks that a purchase costs the car's price from table 10, RulesTest checks stakes at the bounds, and RaceTest checks that a lost race unlocks nothing. If they pass with the new names, together with MenusTest's option handling and StartTest's pause and resume, then the lookups resolve and the prices, stakes and unlocks they check come out as before.